Finishing the third flower-key quiz at the Capona station marks the wrong step as done. Whichever close image the player taps, the game records the Cornalin step as finished and leaves the flower-key step unmarked. Both outcomes should mark the flower-key step as completed before moving on to the Capona door. Without that, the progress record is wrong for both stations.

In GWDFFEN_Pa_Capona_Fleurs3_Cle there are two close-image handlers. One belongs to the "found" group and the other to the other answer outcome. Both call GWDPProjet_ESGA_2.getInstance(), set GWDPProjet_ESGA_2.vWD_gbCornalinFait to true, and then open mWD_FEN_Pa_Capona_Porte with WDAPIFenetre.ouvreFille. The flag is clearly a copy-paste mistake. This window is the Fleurs3 key, and the project has a matching vWD_gbFleurs3CleFait global that should be set here. As it stands, Cornalin can show as done even when it was never played, and Fleurs3 never shows as done.

The fix is to set vWD_gbFleurs3CleFait in both handlers. The comments should stop describing the old behaviour, and the target window stays the same. I won't merge the two handlers into one. The window keeps one handler per close image, and they are meant to behave the same, so I'll just keep them in step. Any code that reads gbCornalinFait or gbFleurs3CleFait, such as the map or door windows, probably needs a look to confirm it expects this. A test should tap each close image, then check that gbFleurs3CleFait is true, that gbCornalinFait is still false, and that FEN_Pa_Capona_Porte is open.